When a list-refresh notification arrives, every component's cards are wiped, but only the component whose config id is 0 gets its cards bound again. Components with a different id end up empty. Each of those should keep its existing cards through the refresh.

In the accept path of ArrayRefreshConsumer, when the incoming object is a ListNotifyBus, the code clears component2.cards right away. It then reads the saved items from preferences and checks component2.config.optInt("id") == 0. Only that branch calls bindCards with the items array and the saved items before returning. So a component with any other id loses its cards and never gets them back, and it renders empty after any refresh.

The simplest fix is to clear only when we are about to rebind. That means moving cards.clear() inside the id == 0 branch, right before bindCards. I'd rather not rebind the other components too. Their id-specific handling further down is probably meant to run separately, and the task is only to keep their cards. Reading the preference before the check stays as it is. A test should send a ListNotifyBus to a component with id 0 and confirm its cards are replaced, not appended. It should also send one to a component with a nonzero id and confirm its cards are left untouched.